The glow-trim emissive layer draws glowing trim over the whole humanoid model for every armour piece. A glowing helmet trim, for example, shows on the body and limbs too. Each piece's glow should appear only on the parts that piece covers. The model must render whole again afterwards.

Right now renderSlot in GlowTrimEmissiveLayer takes only an isLeggings flag. It poses the humanoid or leggings model with setupAnim and submits it with every part visible. So the trim texture is drawn across head, body, arms and legs no matter which slot holds the trimmed item. A boolean can't tell head from chest from feet, so I'll pass the EquipmentSlot instead and derive isLeggings from it. Before submitting, I hide all parts and show only the slot's own: head for HEAD, body and both arms for CHEST, body and both legs for LEGS, and the legs for feet. The layer owns these models and reuses them across slots and frames, so I must restore setAllVisible(true) after the submission. Otherwise the next slot or frame inherits the hidden state.

The test should check the eyes-type submissions. The helmet glow should list only "head". The chestplate glow should list body and both arms, and the leggings glow body and both legs. A second submit on a fresh collector should then report all six parts visible on its first submission, which pins down the restore.